When the phone screen opens one of its existing schedule rows for editing, the ring-schedule screen should come up with that schedule's days already ticked. For example, a row for Monday and Wednesday should show those two days checked and the others, such as Tuesday, left clear. Otherwise the user cannot see or keep the days they set earlier. I want this behaviour pinned down by a test.

The only change is to the test class; no other code file changes. So I am adding coverage for how AddRingScheduleScreen behaves when the phone screen launches it to edit a schedule row. The existing test above checks the saved result going the other way: number, time string "0930-1715" and days {1, 3}. Nothing yet checks that the day checkboxes come back pre-set when a schedule is reopened. The screen probably reads the "timesLabel" and "daysNumber" extras and ticks the matching CheckedTextViews. That needs a look, because the test only passes if the screen parses the comma-separated day names exactly as the phone screen writes them.

I build the launch intent the way the phone screen probably does: "timesLabel" set to "09:30 Am-17:15 Pm" and "daysNumber" set to "Monday,Wednesday". I start it with Robolectric.buildActivity(...).setup() and then check three views. cbMonday and cbWednesday must be checked and cbTuesday must not. The Tuesday check matters because a screen that ticks every box, or none, would otherwise slip through. That needs assertFalse and the CheckedTextView import. I am not asserting on the time pickers here, to keep the test focused on the days.